The room key confirmation screen styles its key field and confirm button through older theme drawable methods. Other forms, such as the subscription screen and the PIN dialog, are moving to a shared set of drawables. This screen should use that same shared set so its input and button look and behave the same as the rest of the app.

Right now bindViews in RoomKeyConfirmationFragment gives keyInput its background from themeDrawables.editTextBackground(context) and its hint color from hintTextColor(context). It gives confirmButton its background from buttonBackground(context). The matching forms, such as RoomKeySubscriptionFragment, PinDialogFragment and DailyEventsFilterFragment, are being switched to checkedCornerDrawable and focusColors for inputs and roundedPressedSelector for buttons. If this screen keeps the old names, it breaks the shared naming and may stop building if the old methods go away. I'm not adding a wrapper or keeping the old names as aliases. Every caller moves in the same pass, so a direct swap is cleaner.

Nothing else in the binding changes. The view lookups, the RoomKeyConfirmClickListener wiring and the ResourceIds stay the same. I still need to confirm that the theme drawable class provides all three methods. I also need to check that focusColors returns something setHintTextColor accepts. A test should check that the key field and confirm button get the new backgrounds and hint color and still submit correctly.